The socket-address query code is full of casts that do nothing: a value that is already a byte gets cast to byte again. Along with similar leftovers elsewhere, these raise redundant-cast warnings and make the byte handling look less certain than it is. The noise should go, and what is sent and parsed must stay exactly the same.

When building the query request, `sendData[0]` gets `(byte) state`, and the serial bytes are copied in from index 1. In the reply handling, each of `add1` through `add4` is read as `(byte) frameBean.getMsgContent()[index++]`. The casts only make sense if `state` is not a byte, or if `getMsgContent()` does not return a byte array. I'll confirm both types. If they are already bytes, which is probably the case, the casts are identity conversions, and dropping them leaves the bytecode unchanged. If `state` turns out to be wider, removing its cast would stop the code compiling, so that check decides things.

I'm keeping the `& 0xff` masking on `add1` to `add4`. That mask is what turns a signed byte such as -64 into 192 for the dotted address. Only the redundant cast goes; the unsigned conversion is real logic. The same cleanup applies to matching spots in other classes. For the regression check, I'll verify that the same request bytes still go out, and that a reply with address bytes above 127 still parses to the same dotted string and port.